The connector list adapter on the station detail screen no longer fits the code around it, so the module does not build. The station detail view model implements listener interfaces on the adapter that the adapter does not declare. The adapter still uses the old item-config type from the base adapter and binds to a data-binding variable the row layout no longer has. The adapter needs to line up again with the base adapter, the row layout, the connector models and the view model's callbacks. Each connector row must look and behave exactly as it does today.

Today the adapter extends BaseItemAdapter and returns an ItemConfig from createItemConfig. The row view is created once with the primary and secondary listeners attached and stored in the binding's connector variable. On every bind, if the binding is a ViewEonConnectorItemBinding, it takes binding.connector, assigns the presentation model to the view's connector property, and fills about two dozen LiveData fields. Those fields cover header background, power and id text, icon, availability, booking state, price text, timers, chat and cancel visibility. Many of the reads go through the view's connector property instead of through model, including connector.model.isCharging, connector.model.timestamp and connector.durationSeconds.

This file no longer agrees with the code around it. The station detail view model declares itself a PoiAdapter.Listener and a PoiAdapter.ConnectorListener. This adapter only has EonConnectorListener and ConnectorSelectListener, with methods like onConnectorAction, onRefresh and onOpenChatRoom. The sibling OCM adapter is being moved to BindableItem in place of ItemConfig, and to getDrawableOrTransparent in place of getDrawable. That points to the base-adapter API having moved on. The generated binding probably exposes an itemView variable now, not connector.

I'll rename the two nested interfaces to Listener and SecondaryListener. Their methods become queueConnectorAction, onActionDone with a nullable event, openBooking, openMelbeVex, showRoom and loadStation, matching what the view model implements. I still need to look at the view model and fix its secondary-listener declaration to match. The constructor parameter types follow the new names. createItemConfig returns BindableItem and writes and reads binding.itemView. The drawable and string helpers switch to getDrawableOrTransparent and getFormattedString.

I'll also read every connector field straight from model instead of through the view's connector property. The view's connector is assigned from model at the top of the block anyway, so going through it adds nothing. It would also break if that property's type and the presentation model drift apart, which is apparently what happened with the nested .model lookups. This means isCharging, timestamp, durationMillis, options, sessionCount, plugType, currentType and name all come from the presentation model. Whether each of those is exposed there with the expected type needs a check against StationDetailPresentationModel. I'll keep the existing "* 1000" scaling. The field read for elapsed time is now called durationMillis, though, so its units are worth a look before relying on the result.

The edge cases I must keep are these. A plugType at or beyond ConnectorType.values().size falls back to the last enum icon. maxPower and connectorId at or below zero show empty text. Timers start only when the computed duration is positive. available must be assigned before the later code that reads available.value. updateConnector must run before the DISCONNECTED branch so a disconnected row ends with only chat visible. A binding with a null itemView stays unbound. The free-charging check still compares the formatted price summary with a localized string, so that coupling stays fragile.

A test should bind a few models through the adapter and check the resulting view state. One case is a plugType out of range, checking the fallback icon. One is an unavailable connector with a positive timestamp, checking the duration and that the timer starts. One is an available connector with zero duration, checking no timer starts. One is a disconnected connector, checking only chat is visible. It should also check that a fake implementing both listener interfaces receives the callbacks. Beyond that, the project simply needs to compile with the view model implementing the renamed interfaces.